The splash screen extends an unclear base type, h_2, and obtains Crashlytics by hand. It does this through an opaque app handle, an explicit initialization call, and a cast lookup in the component registry. This is hard to read and fragile. The screen should use the standard AppCompat activity and the public Crashlytics entry point, with startup routing unchanged.

Right now SplashActivity extends h_2 from d.b.k. In onCreate it calls d_2.c(), then a() on the result. After that it pulls the crashlytics component out of d_5 and casts it to e.e.d.n.c. The object it gets back is then null-checked, and startup throws a NullPointerException rather than continuing if the component is missing. The app is moving off these unclear types everywhere. BaseActivity is becoming AppCompatActivity with FirebaseFirestore.getInstance(), and Firestore and Task calls elsewhere use the public API. So this screen should match: extend AppCompatActivity and get the instance with FirebaseCrashlytics.getInstance().

I keep the existing null check and the comment about the NullPointerException as they are, so failure behaviour stays the same. The delay, the SharedPreferences editor and the routing to MobileNumActivity or MainActivity are left untouched. Whatever later code calls on the crashlytics object probably needs to move to the public method names, and I still need to check that. A test should pin down that after delayMillis the screen opens sign-in when no user name is stored and home when one is stored.